The time deposits test stops checking once a deposit's return completes and the balance moves. It never checks what the customer then sees when they open the deposit's Details from the completion screen. A regression there could go unnoticed, for example a details list that never appears, or one that shows the wrong account. The test should open Details after completion and confirm that the returned deposit's product code shows as the second row. That way the details view for a completed return is covered end to end.

Today the test confirms the quote and then waits until the shown fragment is a TimeDepositsCompletionFragment. It asserts that the balance rose by the quote's capital plus rates total, then moves on to starting the flow again for the same deposit. Nothing touches the time_deposits_details_textView on the completion screen, so the details screen for a finished return is untested. I want to click that view and read the details list.

The existing shown() helper looks at what sits in time_deposits_fragment_container_view. The details fragment is probably hosted inside the container fragment's child fragment manager, so I add a small helper. It goes to the fragment found in that container, loops over its child fragments, and returns the first TimeDepositDetailsFragment, or null if there is none. I use this instead of stretching shown(), because shown() tracks the top-level screen, and changing it could break the waits that come after. The fragment's view is created asynchronously after the click. So I wait until the helper returns a non-null fragment with a non-null getView(), then get time_deposit_details_recyclerView from it. The RecyclerView then needs a layout pass, so I wait again until laidOutRow returns the row at index 1.

The assertion compares that row's android.R.id.text2 with the "timeDepositProductCode" extra on the intent that started the flow. That extra is the deposit's identity as the user chose it, and the comment says the account comes second. Index 1 is therefore correct only if that row order holds, and the test now pins it. It needs the TimeDepositDetailsFragment import. The rest of the test keeps running afterwards, so the details check must not change state that the refusal-to-pay-twice part depends on.